The remote beauty wrapper logs exceptions from its dynamically loaded delegate through an unclear helper that lives in a constraintlayout motion-utils package. That package has nothing to do with beauty processing or with our logging. Every other log line in these remote wrappers goes through SmartLog. Exception reports from the beauty calls should therefore appear in the same SmartLog error stream, under the existing Beauty_SDK_RemoteOnDeviceBeauty tag. That way they are found and filtered like everything else. The wrapper should keep swallowing exceptions and returning the same fallback values as now.

Each public method in RemoteOnDeviceBeauty follows the same pattern. It fetches the dynamic delegate, checks that it is an IRemoteBeautyDelegate, forwards the call and catches any Exception. Detection falls back to a new empty ArrayList. getModelLevel falls back to 1. pop, push and resize fall back to -1, and init returns the beautyInitParcel it already has. In every catch block the logging goes through androidx.constraintlayout.core.motion.utils.a_2.g(prefix, e, tag). What that helper does is unclear from its name and package. It may not write through SmartLog at all, which would put these errors outside the log stream the rest of the SDK uses. It also ties this class to a layout library for a purely logging concern.

The simplest fix is the one the surrounding code already uses: SmartLog.e with the tag first and the prefix concatenated with the exception. I considered keeping a small local helper that takes (prefix, e, tag) so the call sites barely change. But SmartLog.e is already the direct idiom, and one-line calls are clearer than another indirection. The same replacement is being made in RemoteHumanTracking, RemoteImageSegManager, RemoteHairDyeEngine and FacePrivacyEngine, so the wrappers end up consistent. Concatenating the exception records its toString, meaning the class and message, not a stack trace. That is acceptable for a swallowed delegate failure, and it matches what the other wrappers will do.

The control flow stays exactly the same. Exceptions are still caught and not rethrown, and each method keeps its fallback return value. Only the logging call changes. I keep the message text as it is. That includes the "detectFromRemote|has exception: " prefix that pop, push, resize and init currently log, even though those methods are not detection. Relabelling them would be a separate cleanup. I still need to check whether this file already imports SmartLog, and add the import if not. Once these call sites are gone, I should look at whether anything else still references the a_2 helper.

A test should use a stub delegate that throws from each method. It should then check that the method still returns its fallback: an empty list for detection, 1 for getModelLevel, -1 for pop, push and resize, and the unchanged parcel for init. Where the logging can be captured, the test should also check that an error entry tagged Beauty_SDK_RemoteOnDeviceBeauty is emitted, containing the prefix and the exception text.